When the phone answers an OPEN whose key id is not recognised, the session still moves to the connected state. After that, a retry with a valid id is rejected. A failed OPEN should leave the session in READY so that the next OPEN can select a key.

In the READY branch, the handler builds the OPEN reply and then always calls stateMachine.handle(ProtocolEvent.onOpen, connectedState). The existing comment says this happens "whatever the result of the OPEN". If no key matches, the reply carries a failure result, but the state still moves to connected. A later OPEN falls into the other branch and gets only the one-byte rejection. The result is already the first byte of the reply built by encodeResult, so I can test response[0] == RESULT_SUCCESS and fire onOpen only then. I'll rewrite the comment to match. That keeps the transition after the reply is built, as it is now.

The same problem exists for SSP step 1 when step 2 fails, and that is probably handled elsewhere. A test should send an OPEN with an unknown id and check that it gets a failure code. It should then send a non-OPEN and check that it is still refused in READY, and finally send an OPEN with a known id and check that it succeeds.